The presenters in the fortunetarot app use bare integer literals as request codes, such as 1053 and 1054 in the QS presenter and 1035, 1042 and 1043 elsewhere. These literals appear in the tags arrays, the dispatch on httpCode and the checks on currentCode in success and appError. Nothing ties a number to the request it means, so readers must guess, and a typo or a reused number can silently route a response to the wrong handler. Each code should carry a readable name, with the names kept in one shared place and the numeric behaviour left as it is.

In QSPresenter, the constructor sets tags to {1053, 1054}. The request method switches on httpCode with case 1053, which subscribes getqs under tags[0], and case 1054, which subscribes saveQS under tags[1]. success branches on 1053 == currentCode for the list and 1054 == currentCode for the save result. The same number has to match in three places per request. Other presenters repeat the same pattern with their own codes: 1035, 1042, 1043, 1017, 1019.

I'll refer to named int constants in a shared RequestCode class in the http.request package, for example REQUEST_QS and REQUEST_QS_PREPARE for the two QS calls. They must be compile-time constants, static final int, because the QS code uses them as switch case labels. An enum is the other option, but it would mean retyping tags, currentCode and the BasePresenter plumbing, which all work with ints. That is far more churn than this needs.

Each constant must keep exactly the old value, so the tags and currentCode comparisons stay the same. No two constants may share a value, or two requests could be routed to each other's handlers. The comment in the 1054 case that says "tags[1] is 1054" still states the number, so I should check that it stays accurate. Every presenter that uses these codes has to be updated together, and I need to look for remaining bare literals elsewhere in the project. A test can assert each constant's numeric value and that the constants are distinct.